On receipt labels whose template uses the #{页码} placeholder, the page total is wrong whenever the last product on the ticket is a weighed item. In that case the total becomes the number of products rather than the number of labels printed. For example, a ticket with one item printing two labels followed by a weighed item printing one label numbers them 1/2, 2/2, 3/2 instead of 1/3, 2/3, 3/3. The total should always be the actual label count. Separately, logging the item list should not fail or cut the wrong character when a list is empty.

Inside the product loop, `isWeightingProduct` is overwritten with `sdkProduct.isWeighting()` for every product, so after the loop it holds only the last product's flag. The #{页码} block then computes `countQty = isWeightingProduct ? products.size() : qty`. A weighed product yields a single label, which is probably why someone once switched to the product count. But that only matches the label total when every product is weighed. It is wrong for a mixed ticket ending in a weighed item. Blocks are numbered in list order, and `qty` is already the label total, so I use `qty` unconditionally. I am not replacing this with a smarter check, such as "are all products weighed". `qty` already counts a weighed product's single label, so it is correct in every case. I keep the assignment of `isWeightingProduct` but trim its comment, since page numbering no longer reads it. Whether anything else uses the field still needs a look.

The quantity-change logging has a related issue. Each loop appends a trailing comma, and `sb.deleteCharAt(sb.length() - 1)` strips it unconditionally. If `order.getOrderItems()` or `items` is empty, no comma was appended. The call would then either remove a character that belongs to the text, such as the ">" of "->", or throw on an empty builder. I guard each deletion on the list its loop iterated.

A test should post one label job for a ticket with a normal line plus a weighed product with attribute1 "y" and quantity 0.5. It should collect the page-number lines from the output and assert they are exactly 1/3, 2/3, 3/3. The existing two-label case should still read 2/2 on its second label.